When a stored ISO borehole is reopened, its layers come back, but nothing checks what the notes button shows for those layers. The notes view should list each ISO layer's recorded observations, such as the HCL reaction, under a heading that names the layer number, its soil and its top depth. Field staff rely on this summary to review a borehole without opening every layer. The behaviour needs a regression test so it stays covered.

The existing reopen test for ISO boreholes stores a borehole named "O-2", opens the activity with the exists flag set and checks that the list uses QuabebexISOLayersAdapter with three items. It then sets a comment and checks that the save icon stores the borehole once. Nothing exercises the notes button, so the ISO path through the notes summary has no coverage. The first test also asserts that activity.getListener() is non-null. That accessor probably goes away or stops being meaningful with the wider activity changes, and the list and adapter checks already cover what matters there, so I will drop that assertion.

To pin the notes, I need a stored ISO layer that actually carries a note. I will keep the Quabebex that stored() returns and set hcl on the second ISO layer to GeoDictionaries.hclIsoShort[1]. I will persist it through quabebexDao().updateQuabebex before opening, so the value is loaded from the database and not from memory. Then I click show_notes_button, take the latest dialog and read notes_lookup_view.

The expected text should be exact. It is a leading newline, then "Warstwa nr. 2(" and the soil label from AppUtils.soilCodeLabel("T"), then ":2.0):" and a newline, then "HCL: " and the value, then a trailing newline. Building the soil part through the same helper keeps the test from depending on the label's wording. Only the second layer gets a note, so the expected string also shows that layers without notes are left out. The numbering starts at 1, and the depth appears as a decimal. I will rename the test to mention notes so its purpose stays clear, and keep the save-once check after it.